ChatMessage still goes through the old LogUtils helper, and it takes the player's name from GameActivity's player field. The rest of the UI now uses the shared Util helper and the stage role's memberName. ChatMessage needs to match them so it keeps compiling and shows the right name.

Today ChatMessage calls LogUtils.reset() after it builds a chat item's content. When it reads a message from the stream, it passes GameActivity.getInstance().player.memberName as the receiver name to ChatMessage.create. The player's own role now sits in GameActivity.stage, which is a PlayerRole and carries memberName. Logging goes through com.zalvetor.android.sdk.Util, and CampBattleResultPanel is being moved to Util.reset() and stage.memberName in the same way. The player field and LogUtils are probably being retired, so ChatMessage would stop compiling or read stale state.

I'll swap the import to Util, call Util.reset() in place of LogUtils.reset(), and read stage.memberName. Another field on stage might also look like a name, but memberName is what the panel uses. The unused contentLog string stays as it is. Any other callers of player or LogUtils still need a look. A test should check that a parsed chat message gets stage.memberName as its receiver name.